The main navigation screen still calls the old names on the project manager and the menu click-throttle helper, which are being renamed across the app. It should use the current names, so it keeps building and behaves as before when items are clicked and the app exits.

In onItemClick, the menu page manager is asked isThrottled() and returns early, with no highlight, during the throttle window. Both exit dialogs call ProjectManager.getInstance().closeProject(), then start a worker thread that delays the exit by 100 ms. The sibling screens are moving to isRapidRepeat() and to other new ProjectManager names in the same pass. So this activity probably has to follow: the throttle check becomes isRapidRepeat(), and closeProject() becomes resetProjectState() in both exit paths. I am keeping the structure as it is and not adding any wrapper or alias, so callers stay consistent with the other screens.

I still need to check that resetProjectState() does the same teardown that closeProject() did before the delayed exit. Anything it leaves undone would be lost once the process ends. The power-off path matters here, because its command must already be queued before the exit. A test should pin down three things. A rapid repeat click is ignored with no highlight. Both exit choices reset project state before the delayed exit thread runs. The power-off variant still queues its command first.